Several things go wrong when the app sets up or upgrades its local database. A device in Austria gets the wrong default currency, and Australia is wrongly grouped with the euro countries. The company's "item price includes tax" flag is written as text instead of the numeric 1/0 the rest of the app reads. The seeded user accounts keep their passwords exactly as typed. An old version-1 database cannot be upgraded to the current schema. All four should work: correct currency defaults, a numeric flag, passwords not stored as typed, and a clean upgrade from version 1.

In the code that picks the default currency, the country branch that assigns the euro position tests a long list of country codes. One of them is "AU", which is Australia, while Austria, which uses the euro, is missing. Austrian devices get some other default, and Australian ones get the euro. Replacing "AU" with "AT" fixes both. The Australian case should then fall through to whatever branch or default handles it, which I still need to confirm.

The company insert builds its SQL by string concatenation. For the tax flag it appends `company.isItemPriceIncludeTax()` directly, so the column receives the text "true" or "false". Anything that reads the column as an integer, or compares it to 1, treats that text as false. I could switch the whole statement to ContentValues. The smaller fix is to write `isItemPriceIncludeTax() ? 1 : 0` at that spot, which matches how the column is read elsewhere and leaves the rest of the statement alone.

The seeded users go into rest_user with their passwords exactly as typed. I want each stored value to be a salted PBKDF2 derivation, written as Base64 salt, a colon, then Base64 hash. Each user gets a fresh 16-byte salt from SecureRandom, with 10000 iterations and a 256-bit key. I'll put this in a small private static helper in the helper class. A GeneralSecurityException should become an IllegalStateException, since the algorithm is expected to be present and there is nothing sensible to fall back to. Whatever checks the password at login has to split the stored salt and recompute the hash rather than compare text directly. That code still needs a look so sign-in keeps working. Existing installs that already hold plain passwords probably need thought too.

The upgrade path creates rest_orderSupplement with supplementName, price and type columns as well as the id and qty columns. A later upgrade step probably adds those three columns with ALTER TABLE. Walking up from version 1 would then hit a duplicate-column error, which matches the version-1 upgrade failing. I'll check the later steps to confirm this. If it holds, the right fix is to create the table with only the original columns (orderid, itemid, orderItemId, supplementid, qty) and let the later steps add the rest. Changing the later steps instead would break databases already sitting at the intermediate versions.

A related change is needed in Supplement. Its hashCode currently mixes in mutable fields such as price, qty and name. A supplement whose price is edited before update then hashes differently from the same row fetched fresh, which breaks any set or map keyed by it. Since equality should follow the row id, hashCode should use only `id`.

The tests should pin these down. After a fresh create, selecting itemPriceIncludeTax from rest_company should return "1" for the sample company. No rest_user row should have the plain seed password "123456". A second test should build a bare version-1 schema by hand, with a customer "Adams" and an order for it, open it through DatabaseHelper, and assert that the version becomes 6 and that rest_order's customerName reads "Adams". That test runs every upgrade step, including the orderSupplement one. Finally, the supplement test should assert that a supplement's hashCode, after its price changes in memory, still equals the hashCode of the same row read back.